Each press of the speaker button on the translate screen creates a new media player that is never released. Repeated presses pile up native player resources, and they stay held after the screen closes. At most one player should be held at a time, and it should be freed when the activity is destroyed.

Right now the speakerButton branch of onClick makes a local MediaPlayer. It sets its data source from a FileInputStream on speechFile (trans_cache) and plays it, and any failure is only logged. Nothing keeps a reference to the player, so nothing ever calls release(). Each click therefore leaks a player, and onDestroy only shuts down the TextToSpeech. I'll make the player a field of the activity. Before each new one is created, the previous player gets released, and onDestroy releases it after speech.shutdown(). Both releases need a null check, because the button may never have been pressed. I prefer this to releasing in an onCompletion listener. A failed setDataSource or prepare would never complete, so that player would still leak, and destroying the activity mid-playback would leave it behind too.

One edge case is that pressing the button during playback now stops the earlier sound. That is acceptable for a replay button. The test needs the field to be reachable. It should press the speaker twice, take the first player, and assert through ShadowMediaPlayer that its state is END.